In the Teams screens, the toolbar title is wrong. The list screen should show "Teams", and after a team is opened its detail screen should show the team's name, for example "ICU Nursing". Right now the detail name only reaches the activity title, which is probably not what the toolbar shows, and the list screen sets no toolbar title at all. Users should always be able to see which screen and which team they are on.

WorkgroupDetailFragment puts the loaded name into workgroupName and then calls activity?.title. The home activity most likely uses an AppCompat support action bar, and that title is not reliably kept in step with the activity title. WorkgroupFragment does nothing with the bar, so whatever title the last screen left there stays. The fix is to write to supportActionBar.title directly in both places, casting with (activity as? AppCompatActivity) so it does nothing if the host has no bar. In the list fragment I apply the fragment's title only when it isn't blank, so an empty value doesn't wipe the bar. I'm not wiring this up through the nav graph labels, because the detail name only arrives once the network response comes back. The comment about getTitle also needs updating.

The test should check the toolbar, not home.title. It should check that the bar reads "Teams" on the list screen and "ICU Nursing" once the detail has loaded. While I'm in the test, I'll also check that the ICU card shows the team's public_email before it is clicked.